The test driver can only send complete gestures: a tap, or a drag that goes straight from press to release. Tests of the logo page panel need to stop partway through a gesture. One case is a rubber-band pull past the last page, where a test checks the page offset and the current page while the finger is still down. Tests need to press, move and release as separate steps.

Right now GameDriver has a private touch(action, x, y) that converts stage coordinates (480 wide) into pixels and dispatches a MotionEvent. The only public ways to reach it are tap, which sends down, waits one frame, sends up and waits four frames, and drag, which sends a down, then steps moves with a frame before each one, then an up. A test has no way to inspect state between those events. The rubber-band case needs exactly that: press near the right edge, read panel.recentPage, step a frame, move far left, assert last.x sits at -LogoPage.maxMargin while still held, then release and check that it settles back to 0.

I'll add three small public wrappers, down, move and up, each calling touch with the matching action. I'm keeping touch private so callers never pass raw MotionEvent action constants. The wrappers deliberately run no frames, so the caller controls timing. tap and drag should go through the new methods, which keeps one path for each event type and leaves their behaviour unchanged.

The tests to pin this down are the GridTest cases. The page swipe ends on page 1 with pages.get(1).x at 0. The rubber-band pull holds the last page at the margin during the move, and after the release and some frames the same page is current with x back at 0.